The cursor-to-model code in DatabaseHandler wraps each cursor.getString(...) argument in a redundant extra pair of parentheses in the two loops that build SahihMuslim objects. This adds noise and sets off lint and IDE warnings. The same kind of noise appears across the activities as redundant casts on findViewById. The code should read cleanly and stop warning, with behaviour unchanged: the same columns feed the same setters.

Two do/while loops in DatabaseHandler walk a cursor and fill a SahihMuslim per row. Each sets SNO from column 0, Ravi from 8, Kitab from 3, Baab from 4, Urdu from 5, English from 6 and Arabic from 7, then adds the object to hadithList. Every string setter call has doubled parentheses, such as setRavi((cursor.getString(8))). That is legal Java and changes nothing at runtime, but it is redundant grouping that inspections flag. It also makes the column-to-field mapping harder to scan. I am removing the inner parentheses in both loops and leaving the column indices exactly as they are. The odd ordering, with Ravi reading column 8, is existing behaviour and not part of this cleanup.

The same tidy-up belongs in the other classes. The (ImageView), (ListView) and (TextView) casts on findViewById go, which relies on the generic findViewById being available at the project's compile SDK level. In listData's getView I fold the null-initialised RowItem declaration into its assignment. None of this should change behaviour, so no new test is needed. A quick check is enough: the project compiles without the casts, and the lists built from getBaab and getNewBaab still show the same fields in the same places. I am not touching the per-row font loading or the inflation that ignores convertView here.